The generated serializers for our DTOs, such as ProfileResponseDto, get their empty type-parameter serializer array from a project helper, ContentUtilsC.EMPTY. They should use the shared constant that kotlinx.serialization provides for this. That keeps the serializers consistent with the library and drops the dependency on a project-local utility.

Today the nested serializer in ProfileResponseDto overrides typeParametersSerializers() and returns ContentUtilsC.EMPTY. That is the only reason ContentUtilsC is imported here. The class has no type parameters, so all the method needs is an empty KSerializer array. kotlinx.serialization already exposes one in kotlinx.serialization.internal.PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. Returning that ties the serializer to the library's own constant and removes a project helper from the path. I'll swap the return value, import PluginHelperInterfacesKt, and drop the now unused ContentUtilsC import. I'll leave the rest of the serializer alone.

The same pattern is in many sibling DTOs, including PromoBannerDto, UpdateBasicRequest, PresenceResponseDto, OtpVerifyRequest and MessageDto, so they all need the same edit. Once every caller is switched, ContentUtilsC.EMPTY may have no users left; that still needs a look before anyone removes it. A test should check that typeParametersSerializers() still returns an empty array and that round-trip encoding of ProfileResponseDto behaves as before.